When night mode is switched on while the me (personal) tab is open, its text, such as the user's name, keeps its day colours until the page is rebuilt. The tab should take the night colours as soon as the theme is toggled, like the rest of the app.

BtHttpFrameVFragment keeps the page it inflates in its own rootView. The base class's field behind getContentView is never set. So any theme pass that walks a fragment's content view probably finds nothing on this fragment family, and the me tab is skipped. PersonalFra also has no onThemeChanged override, so it does nothing of its own when the theme changes. I will override getContentView in BtHttpFrameVFragment to return rootView. Fixing it in the base class, not in PersonalFra alone, helps every page built on it.

I will also give PersonalFra an onThemeChanged that routes to showCoachMarks, the me tab's counterpart of MainAct's showTabGuide. That method's parameter is named for a tab bar height, so I still need to check what it does with the theme value. It also returns early while finishing.

The test starts in day mode, opens MainAct and clicks tab_personal. It waits until "user6666" shows, toggles night mode, and checks that this text now reads 0xFFD8D8D8. It then sets day mode again so other tests start clean.